Every subclass of BaseListAdapter names its refresh, next-page and item-binding hooks differently: requestData, loadData or onReset; onPageLoaded, onPositionChanged, onAction or onItemClick; convert, bindItem or bindView. Adapters should share one consistent set of hook names so each is easy to read and implement.

In GroupOrderListAdapter, requestData reloads the full group travel order list through executeWithCallback and GroupOrderListCallback. onPageLoaded is empty on purpose, since getGroupTravelOrders takes no page. convert binds each row. Sibling adapters use other names for the same three roles. The base class probably declares abstract methods under one set of names, so it is hard to tell which hook does what. I'm settling on onRefresh, onLoadMore(int page) and onBindItem across all adapters, since those names describe the roles. Then code outside an adapter, such as CollectDeleteCallback, can call adapter.onRefresh() the same way for any adapter.

Here the bodies stay exactly as they are. Only the names change: onLoadMore keeps its pageIndex parameter and stays empty. BaseListAdapter itself and any remaining callers of the old names, for example pull-to-refresh or scroll listeners, still need a look. A compile check is the main test. Beyond that, a refresh should still request the order list once, and loading more should still do nothing.